VoiceFeedbackFacade still has placeholder local and parameter names: paramContext, str, and localArrayList. They say nothing about what the values hold, so the constructor, getCreateTableStatements and getLocaleIfExistsOrDefault are harder to read and review than they should be. Rename them so each one states its role. That means the context, the content provider authority, the list of create-table statements, and the device's language code. Behaviour must not change. The same cleanup is happening in neighbouring data-layer classes, so the naming should stay consistent with them.

The constructor takes paramContext and builds a string called str from the package name plus ".contentProvider.SQLite". That string is the content provider authority and feeds the static CONTENT_URI_VOICE_FEEDBACK. getCreateTableStatements fills localArrayList with one create-table statement for voiceFeedback. getLocaleIfExistsOrDefault stores Locale.getDefault().getLanguage() in str and compares it with each VoicePreset's language. The names give a reader nothing. In the constructor especially, "authority" would explain at once what the concatenation is for.

I'm naming each variable after its content: context, authority, createStatements, deviceLanguage. I could also pull the authority into a named constant, or stop rebuilding the static URI on every constructor call. The existing comment says VoiceFeedbackManager2 relies on constructing a facade first, though, and changing that is a behavioural change that doesn't belong in a naming pass. I'm leaving the concatenation, the SQL text and the loop exactly as they are. The names are all local or parameter names, so no callers need to change. I should still check for a field named context inherited from ContentProviderFacade. The parameter would shadow it, but every use here is the parameter, so behaviour holds either way.

The same cleanup goes through the sibling classes: comparator parameters, tile id arrays, blob results, and catch variables. Nothing new needs testing. The existing checks are enough: the built URI still reads "content://<package>.contentProvider.SQLite/" plus the table name, the create statement is unchanged, and an unmatched device language still falls back as the doc comment describes.